BottomBarView reads its custom XML attributes (message count, label text, icon) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the view silently picks up the wrong values. It should read each attribute reliably regardless of declaration order.

Right now init obtains a TypedArray for R.styleable.BottomBarView and pulls msgCount with getInteger(0), tvText with getString(2) and resId with getResourceId(1). A comment claims these are the indices within the styleable. That only holds while the generated index order matches. The build generates the order, so the numbers are fragile: add or rearrange an attribute and msgCount could read the icon's resource reference or the text could come back null, with no compile error. The generated constants R.styleable.BottomBarView_msgCount, BottomBarView_tvText and BottomBarView_resIcon exist for exactly this purpose, so I'll use them and drop the now-misleading comment.

Defaults stay the same: 0 for count and resource, null for missing text. Reads still happen before recycle. Nothing else needs changing. A test should inflate the view with all three attributes set and check that each value lands in the right field.